The intro never finishes. The page-one overlay's fade is restarted every time the driving animation repeats, which per the new comment happens every 100 ms. The fade therefore never completes and the intro hangs. The overlay should appear and fade once, so the intro can end.

Right now onAnimationRepeat in AlphaRepeatListener sets activity.page1Overlay visible and calls startAnimation with the stored alpha animation on every repeat. The listener is attached to an animation that repeats every 100 ms. Each repeat throws away the fade that is in progress and starts it again. The fade never reaches its end, so whatever waits on it to finish the intro never runs. The fix is to act only on the first repeat. The overlay's visibility already records whether that has happened, so I check that it is not yet VISIBLE (0) before showing it and starting the fade.

I prefer this to a separate boolean field, since the view's state is the natural marker. It also stays correct if something else hides the overlay again, because the next repeat would then show it and restart the fade once more, which is probably fine. I still need to check where the overlay starts out and that it begins non-visible. Otherwise the fade would never start. A test should pin down that after several repeats startAnimation was called exactly once and the fade's end callback fires.